The modifier helpers on CoroutineRunner have inconsistent, unclear names: paddingAll, sized, applyKeyed and modifierFor. This makes layout code hard to read and to keep uniform. The helpers should use consistent, conventional names across all call sites, with no change to behavior.

In ArtworkUiUtils the row modifier is built by wrapping EmptyModifier.INSTANCE in CoroutineRunner.paddingAll with 1.0F, then height with 32.0F, then GroupModifiers.group. Elsewhere the same helpers appear under several names. The uniform padding helper is paddingAll. The fill-size helper is sized. The step that turns a modifier into a materialized Modifier for a composer is called applyKeyed in some places and modifierFor in others. StateUtil.apply sets the compound key hash, which its name does not say. I'm renaming to padding, size, materialize and applyKeyHash so each name says what the helper does and one operation has one name.

This is purely a rename. In this file the arguments stay the same, only paddingAll becomes padding, and height and group are untouched. I'm not adding aliases, because keeping the old names would leave the inconsistency in place. Every caller has to move together, and some of those files I still need to check. The build compiling is the main guard. A layout check that the row is still 32 tall with 1 of padding would confirm nothing changed.